The view bindings and fragments refer to layout view IDs through R.ViewIds, for example R.ViewIds.ly_taxi_company and R.ViewIds.swipeContainer. The Android resource class exposes view IDs under R.id, so these references do not match what the build provides. The edit-profile TDVL binding, the related fragments and other bindings all need to point at the real view IDs. That lets the project compile again, and it makes clicks and missing-view checks resolve against the IDs declared in the layouts.

The TDVL binding's bind method walks a labelled missingId block. It assigns each ID to the local id and looks up the child with ViewBindings.findChildViewById. On the first null it breaks out, so the error names that view. Every ID there comes from R.ViewIds, which is not the nested class the resource compiler generates for view IDs. R.id is the standard one, so the lookups probably do not resolve at all.

The fix is to swap R.ViewIds for R.id throughout. I will keep the order of checks, the local names and the break structure exactly as they are. The check order decides which view the missing-view error names, so reordering would change behaviour that people may rely on. I could add some shim class that aliases the IDs, but that would hide the problem rather than match the generated resources.

The same swap is needed elsewhere:
- the onClick switch and findViewById calls in EditProfileTDVLFragment and EditProfilePDVLFragment,
- the RequestsAccepted, RequestsBestmatch and FragmentUpcomingPast bindings,
- probably more files, so I'll search the whole project for any remaining R.ViewIds.

The switch statements need their case labels to be compile-time constants. In library modules, R.id fields are not final, so I should check whether these fragments sit in an app module. If they are in a library, the switches would have to become if/else chains.

A test should inflate the TDVL layout and confirm bind returns a binding with all fields non-null. It should also confirm that a layout missing, say, txt_taxi_company fails with a message naming that ID. A click test on ly_taxi_driver_id should show it opens UploadImageFragment with 12 and 2.